The reader command builder uses method names that do not match what the commands do. The method that sends command 0x8B is called as if it only set inventory parameters, but 0x8B actually runs a customized session/target inventory. Other builder names are just as wrong: the 0x70 method is named as a status query but sends no-ack, and the 0x89 method is named as setting a repeat. Callers, such as the custom inventory task, read as if they configure rather than run an inventory. Rename the builder methods to describe the command actually sent and update every caller.

In CustomInventoryParam, every branch that builds the command list calls builder.setInventoryParams with session, target and a repeat taken from qValue. That covers the path with no antenna list and each of the antenna-group loops, where it follows selectAntenna. In CommandBuilder that method sends 0x8B with those three bytes and defaults to the long timeout. The name makes the loop look like repeated configuration. In fact each call triggers a customized session/target inventory on the selected antenna. The same mismatch shows up across the builder: 0x89 is named setRepeat, 0x8A is setProfileA/B, 0x70 is queryStatus112, and others.

I'm renaming the builder methods to say what each command does: customizedSessionTargetInventory, realtimeInventory, fastSwitch4Antennas/8Antennas, reset, queryOutputPower and so on. I'm not adding alias wrappers, because keeping the old names alongside the new ones would keep the confusion alive. Signatures, opcodes, payloads and default timeouts stay exactly as they are, so behaviour doesn't change. Here I only swap the call name at each site. The named arguments session, target and repeat keep the same names, so the call sites stay readable and correct.

Every other caller of the renamed builder methods, in files outside this one, also has to be updated, or compilation will fail. That compile failure is the main guard. A useful test would build the custom inventory command list with and without antennas. It should check that each selectAntenna is followed by a command with opcode 0x8B and payload bytes session, target and repeat, the same as before.